The comment list controller still calls newsApi by its old method names, getCommentCount and reportCommentDeleted. That news API surface is being renamed across the project. The controller has to use the renamed calls so it keeps compiling. Fetching the comment count and reporting a deleted comment must still work as before.

The controller touches newsApi in two spots. When the feed exists and its commentCount is not positive, it fetches the count separately with getCommentCount(feedKey, new FeedCallbacks(this, 0)) before inserting the loading placeholder. After a comment is removed, it reports the removal with reportCommentDeleted, passing feedKey, removedCount, the sort type, the comment id and the author's userId. The API is moving to loadCommentCount and deleteComment. The count callback type is now FeedCallbacks2, so the old FeedCallbacks probably no longer fits the new signature.

I'm keeping the conditions and arguments the same and only swapping the method names and the callback class. I'm not moving the count fetch elsewhere. I still need to check that FeedCallbacks2 takes (this, 0) with the same meaning and delivers the count back the same way. I also need to check that deleteComment keeps the same argument order and only reports the removal rather than sending a second delete. A test should confirm the count is requested only when commentCount <= 0. It should also confirm the deletion report still carries the right ids and count.